The ice gather plug-in only starts gathering on the gather command or, when a strategy is configured, on the location scene. Jumps in passive GNSS fixes, which are exactly the moments worth capturing, never trigger a gather session. The GNSS jump gatherer should be wired into the plug-in the same way as the other triggers, so that a jump starts gathering and the session stops once fixes settle again.

Today GnssFloatingPointGather is written against an older task contract. It overrides isValid, start and stop, checks fixes with LocationUtils.isValidLocation, and reports a state transition through a stateListener. IceGatherPlugin works with PosColGatherer and SceneGatherStrategy through a different contract. Each trigger is built with the looper and the plug-in acting as GatherConfig. The plug-in calls startListening and stopListening on it and asks isActive inside onStateChanged. The jump gatherer can't be plugged in until it speaks that contract. So I'm renaming its overrides to isActive, startListening and stopListening, and switching its transition callback to gatherConfig.onStateChanged. I'm also moving the fix check to LocationUtils.isValid. I need to confirm that BaseLocationTask already declares these methods and the gatherConfig field. Its constructor also has to accept (looper, GatherConfig).

The jump logic stays as it is. The first fix has no predecessor, state is 1 only right after a jump, and the callback fires only on a transition. In the plug-in I'll create and start the gatherer in onCreate, OR its isActive into onStateChanged, and stop it in onDestroy. A test should feed passive GPS fixes: two close ones must not start gathering, and a far jump must.